The DescribeRepository request serializer has its body indented one level too deep, with an extra offset on the query-parameter lines. It should match the standard four-space Kotlin layout used across the other serializers, so the file reads cleanly and formatting checks stay quiet.

In DescribeRepositoryOperationSerializer.serialize, everything between the builder declaration and the return sits at twelve spaces instead of eight. The appends inside parameters, and the comment above them, are indented even further. The closing braces then fall back to match the shallower level, so the nesting is hard to read. The behaviour is fine. It is a GET to /v1/repository. domain, domain-owner and repository are appended to the query only when non-null, and the builder is returned. The same indentation drift shows up in several other serializers and deserializers in this batch, for example around SdkObjectDescriptor.build blocks and a nested deserializeStruct, and those get the same treatment.

I only re-indent. I don't touch the logic, the comments' wording, or the hyphenated domain-owner wire name, because any semantic edit would muddy a formatting-only change. I don't need a new test. Existing serializer tests should still pass, and it is worth confirming a null member still drops out of the query string.